The mobile components block does not build once the screen-fraction helper moves into the shared utils package with the other UI helpers. Its import points at the old location, and its call uses an argument name the helper does not declare. It should compile again and keep its current width behaviour.

`MobileComponentsBlock` computes `widthFraction` by calling `getScreenFraction` with the current value of `isMobilePortrait`. It imports the helper from `compose.common`, and that package is losing the function. The call also passes `isPortrait =`, but the helper's only parameter is `isExpanded`, so the named argument does not resolve either way. The helper returns 1f on phones. On other devices it returns 0.75f when `isExpanded` is true and 0.5f otherwise.

I point the import at `base_ui.utils`. I rename the argument to `isExpanded` and keep passing `isMobilePortrait.value`, so the fractions per device and orientation stay as they are and reading the value still triggers recomposition after rotation. I am not adding a `isPortrait` parameter to the helper, because other callers already use `isExpanded`. Any remaining imports of the old location should be checked. A test could pin a non-phone device at 0.75f in portrait and 0.5f in landscape, and a phone at 1f.